The GATT types that a device description uses are split between two packages. `GattDescription` lives under `app.gatt`, while the characteristic identifier and the subscription type live under a bare `gatt` package and have names that say little about what they are for. The GATT model should sit in one package with clearer names, so device code reads consistently.

`LowEnergyDevice` builds its `description` from a `GattDescription` in `app.gatt`. That description takes a `ServiceCharacteristic` and a set of `CharacteristicSubscription` entries, and both of those come from the older `gatt` package. Each subscription pairs a service UUID and a characteristic UUID with a boolean and a `GattCallbackHandler`. The key type only names a service/characteristic pair, so `CharacteristicKey` says what it is. The subscription entries describe notification setup, so `NotificationSpec` fits them. I'm moving both into `app.gatt` next to `GattDescription`. That is cleaner than keeping typealiases in the old package, which would leave two names for the same thing.

In this file only the imports and the constructor names change. The arguments, including the UUID casts from the `.spec.value` fields, the true/false flags and the handler indices, stay exactly as they are. Every other user of the old types needs the same update. I still need to look for them, probably in the connection and GATT callback code. Tests should check that the description still carries the same service and characteristic pairs, flags and handlers.